Looking up the current user's organisation in OrgModule.getUCOrgId() no longer compiles against the updated account client. The user lookup now signals failure with DaoException instead of AccountException. The method should still quietly return 0 when the lookup fails, so that org-dependent code keeps working.

Today getUCOrgId() calls UCManager.getInstance().getUserById(currentUid(), null, true) and reads user.getOrganization().getOrgId(). It catches AccountException, and in that case the method falls back to an orgId of 0. The account client's lookup probably now declares DaoException, which is already imported in this class, rather than AccountException. If so, the existing catch no longer matches, and the lookup error would fail compilation as an unhandled checked exception. The narrow fix is to catch DaoException and drop the unused AccountException import. Catching a broad Exception would also swallow null-pointer problems from getOrganization(), and I would rather not hide those. I also update the comment so it states that DaoException yields 0.

Other callers of getUserById in the project probably need the same change, and they still need a look. A test should pin down two cases: a lookup that throws DaoException returns 0, and a successful lookup returns the user's org id.